The boss's timing values for its damage-reduction reset, the clone laser blockade, the idle homing bullet and the pause between random attacks are written as bare tick counts scattered through the class. Some appear in more than one place and must be kept in step by hand, which makes tuning the fight error-prone and hard to read. Each of these timings should be defined once with a clear name and used everywhere it applies, with the fight behaving exactly as it does today.

Right now DenLisTwo hard-codes several tick counts inline. The server-side damage reduction clears damageAccumulated when damageResetTimer reaches 600. The clone laser blockade cooldown is set to 100 in two unrelated places: after spawnBlockadeLaser fires at a live target, and when the music window between musicTick 1260 and 1360 turns cloneLaserBlockadeActive on. The idle homing bullet resets its cooldown to 10. The random attack pause is 60 plus nextInt(41), and startXingqiuAttack separately sets randomAttackCooldown to a flat 60. Nothing ties the paired values together, so retuning one spot can quietly leave its twin behind.

I plan to introduce four named class constants: a damage reset interval, a clone laser blockade interval, an idle magic bullet interval and a minimum attack interval, holding 600, 100, 10 and 60 respectively. Each literal gets replaced by its constant. Grouping the two 100s and the two 60s under one name each is the real gain, because they clearly mean the same thing in each pair. I'm not turning this into config-driven values; that would change load order and add surface for a refactor whose point is only readability and single-sourcing.

I'm leaving some numbers alone on purpose. The 41 passed to nextInt is a spread, not a base interval, and naming it would need its own thought about whether the spread should follow the minimum. The musicTick bounds 1260 and 1360 are tied to the soundtrack timing, not to these cooldowns, so they stay put. The nearby comment that says the next attack comes 60 to 100 ticks later remains accurate as long as the minimum stays 60 and the spread stays 41; I should keep that in mind if anyone later changes the constant. The constants also need to be declared in this class with exactly the old values, probably as private static final ints, and I should check nothing else in the file still uses a stray copy of these numbers.

Behaviour must be identical. A test should pin down that damageAccumulated resets after 600 ticks of active reduction, that the blockade cooldown becomes 100 from both the firing path and the music-window path, that the idle bullet cooldown is 10, and that randomAttackCooldown falls in 60 to 100 after a random pick and is exactly 60 after the xingqiu attack starts.